When a shop's socket login is refused with "fail", the socket closes with code 3000 but the service status is not reset. A later connect for that shop, or for any shop, then never starts the socket service again, so the app cannot recover without a restart. Closing every shop at once is also unreliable: the loop walks the shop map while each close changes it. The app should be able to reconnect a refused shop, run several shops side by side, and close all of them together, after which the service stops.

When the server answers a shop's login with the FAIL code, ShopSocketService calls socketClose(shopNo). The comment there says this closes with code 3000 so no reconnect follows, but ShopSocketService.status keeps whatever value it had. The connect path probably decides whether to start the service again from that status. With the status left as it is, the next shopSocketConnect does not start the service, and the refused shop stays dead. I will set status to SocketStatus.CLOSE just before socketClose in the FAIL branch. That matches what happens after a normal close, and the connect path then starts the service as it does on first use.

The second problem is in JavaScriptAdapter.shopSocketClose(null). It loops over socketModelMap.entrySet() and calls socketClose for each key. If socketClose removes the shop from the map, which seems likely, then with two or more shops the loop either throws a ConcurrentModificationException or skips entries. I could move the "close everything" logic into the service as an iterator that removes as it goes, but socketClose already holds the per-shop teardown. The smaller fix is to copy the keys into an ArrayList and loop over the copy, which keeps one code path for single and bulk close. The Map import goes away and ArrayList comes in.

The test has to prove both fixes in one flow. First the server sends "fail" and the socket closes with 3000. Then shopSocketConnect("S1") must queue a new start for the service, and asserting that getNextStartedService is not null shows the refused shop no longer blocks it. I then feed that intent to the same ServiceController with withIntent and startCommand. To do that, setUp keeps app and the service controller in fields and not in locals. setUp also clears the started services right after the first start. The comment there says that entry is the printer service's binding; the point is that a later getNextStartedService should only return what the new connect queued. After a reconnect and "success" on S1, I connect S2. The HTTP dispatcher now answers print_setup_list for both S1 and S2, and S2 gets an empty list because it has no printer yet. Seeing two HTTP requests confirms S2 got through its own setup. Then shopSocketClose(null) must close two sockets with code 3000, both statuses must read "close", and the service must show up as stopped.

The fake network printer has a race that this longer flow could hit. The accept thread sets connection inside the try-with-resources header, with no lock. close() can run between accept returning and that assignment, so a freshly accepted connection might never be closed. The loop would then block reading from it after the printer was meant to be off. I will make close() synchronized and have the accept loop set connection inside a synchronized (this) block. Right after that it checks accepting.isClosed() and breaks out if the printer was switched off as the connection came in. Either close() sees the connection and closes it, or the loop sees the server closed and drops it.

Edge cases to keep in mind: the retry must reuse the same shop key and cipher, because the test expects the same /shop/S1?cipherText=c%2Bt path again. The bulk close must not depend on the order of the map. The final stop check pins down that closing the last shop still stops the service when the shops were closed through the copied key list.

The existing tests should not change behaviour. The S1 setup response is the same as before, and clearing started services only removes an entry the other tests do not read. That last point is worth a quick check when I run the whole class.